Saving a remote preview bitmap can crash when the target directory is unwritable, full, or missing. Creating the temp file or writing to it throws instead of failing quietly. The save should report failure the same way it already does when compression fails, with no exception escaping.

In LocalMediaUiActions, the save path creates a temp file in targetDir with File.createTempFile. It then opens a FileOutputStream on that file and calls bitmap.compress inside use. If compress returns false, the file is deleted and the function returns null. But createTempFile and the FileOutputStream constructor can both throw IOException, for example when the directory is gone, full, or read-only, and those exceptions escape to the caller. So the null-on-failure contract only covers one of the ways a save can fail.

I'll wrap the temp file creation in runCatching and return null if it fails, since no file exists yet and there is nothing to delete. I'll also wrap the stream-and-compress block and treat any throw as written = false. That way the existing cleanup deletes the partial file and returns null, and both failures share one exit path. A test should cover an unwritable targetDir returning null, and a write failure leaving no leftover temp file.